The report screen and the feedback screen both hard-code values that belong elsewhere. Each returns a bare 3 as its data-binding variable id, which works only while that number happens to match the layout's view-model variable, and each starts its image-slot counter at a literal 4 that has to agree with the image adapter's limit by hand. The report screen also has a snake_case local for the open id and a helper called loadScaledBitmap that compresses rather than scales. Please tidy this up with no change in behaviour, so future edits to layouts or the image limit don't quietly break either screen.

Today ReportActivity returns 3 from getVariableId(). Data binding looks the variable up by that integer, so the view model only reaches the layout while the generated id for the view-model variable is 3. Adding or renaming any binding variable anywhere in the module can shift that id and leave the layout unbound with no compile error. FeedbackActivity has the same literal. Both should return the generated BR.viewModel, so I import BR in both. I still need to check that activity_report and activity_feedback declare a variable named viewModel; otherwise the reference won't compile.

The image limit has the same kind of problem. ReportActivity starts remainingImageSlots at 4 and FeedbackActivity starts remainingSlots at 4, while ImageAdapter serves both screens. I would rather have the limit live on ImageAdapter as a companion constant and have both counters start from it than keep two literals or give each activity its own constant. The constant has to stay at four so the number of images a user can attach doesn't change. Whatever decrements and restores the counters as images are added or removed keeps working against the same starting value.

While I'm in ReportActivity I'm fixing two names. The local open_id in the submit path becomes openId, and it is still passed to FeedbackParams in the same position, after token and contentBean. loadScaledBitmap only decodes the bitmap and calls ImageUtils.compressByQuality with a byte budget; it never resizes, so compressBitmap describes it better. Its one caller is the branch that runs when getUriLength(uri) is greater than maxImageBytes. That caller changes with it, and the result is still wrapped as a base64 JPEG data URI, or null when decoding fails.

Tests should confirm that both screens still bind their view model, which could catch a missing or misnamed layout variable. They should also confirm that each screen starts with the same number of free image slots as before. Finally, a file larger than the limit should still go through compression and come back as a data URI, while a file at or under the limit is still encoded from its raw bytes.